The item-click handlers cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. That cast does nothing, and in some files it is the only reason `android.widget.Adapter` is imported. The noise shows up as lint/IDE warnings and makes the handlers harder to read. The wanted result is to drop these casts and the unused imports, with click behaviour left exactly as it is.

In this activity's dialog click listener, each of the three branches calls `parent.getAdapter()`, casts the result to `Adapter`, calls `getItem(position)`, casts that to `String`, and compares it with `strModify`, `strReply` or `strDelete`. The handler's `parent` parameter is probably typed `AdapterView<?>`, like the others in this change. If so, `getAdapter()` already returns an `Adapter` subtype and the inner cast adds nothing; I should confirm the signature before relying on it. Once those casts are gone, nothing else here seems to use `android.widget.Adapter`, so its import can go as well.

I keep the `(String)` cast on `getItem`, because `getItem` returns `Object` and `equals` is called on the result. I leave the branch order, the matching strings and the side effects alone: `mCurrentSpeakType = 16`, `requestUserBlockInfo()`, and setting `curCommentId` before the delete confirmation. The same cleanup goes through the sibling handlers, and a few neighbouring redundant casts (the iterator's `next()`, the `UserNoSpeakInfo` list element, and a `String.valueOf` on a literal) are removed too. There is no behaviour to test beyond compiling and checking that choosing Modify, Reply and Delete still reaches the same branches. Choosing Cancel should still match none of them.